The remote-command handler reads as if it does things it doesn't. Command 20 is said to cancel a countdown, 30 and 40 to "step" something, 61 to "start" the face tracker, and 90 and 91 to click flash and record buttons. The code behind those calls does other things, so anyone tracing a remote code gets a wrong picture. The handler, its repeat threads and the other callers should use names that say what each action really does. Every remote code must keep behaving exactly as it does now: the same branches, the same arguments and the same delays.

The handler switches on the command code once `cameraView` is non-null. Code 10 goes to `onShutterButtonClick(command)`. Code 20 checks `cameraView.countdownRunning`. If it is set, the handler calls `cancelCountdown()`, resets the device session and resets the countdown UI. If not, it resets the face tracker, closes the panel, calls `startRecordingUi(1)` and posts a `DelayedStartTask` after 2000 ms. Codes 30 and 40 call `stepUp(true)` and `stepDown(true)`. Codes 60 and 61 call the face tracker's `stop()` and `start()`. Codes 70 to 78 go to `handleCommand`. Codes 90 and 91 call `onFlashButtonClick(true)` and `onRecordButtonClick(true)`. Many of these names describe a UI gesture or a generic verb, not the real effect. The flag tested in 20 is really a recording state, and the "step" calls zoom the camera.

I am renaming the call sites to match the behaviour. Guarded work stays as instance calls on the camera view and face tracker. The activity entry points become static helpers on `Main` that take the activity as their first argument, in line with existing static helpers on `Main` such as `switchCamera`. I am not keeping thin wrappers with the old names that forward to the new ones. That would leave the misleading names in place for the next reader.

The behaviour must not move. In 20 the test is still on the same state, only named `recording`, and it still resets the session and the countdown UI. The 2000 ms delayed start is untouched. The single-step calls still pass true, and `ShutterRepeatThread` and `FocusRepeatThread` must move to `zoomIn(false)` and `zoomOut(false)` at the same time. In 60 the counting check still runs before the tracker is ended, so the hint is cleared only while it was counting. 90 and 91 keep passing true, and `CommandDispatcher`'s 220 and 230 keep passing false. That dispatcher also needs `finishCapture()` for its panorama stop. Its comment about "flash and record codes" probably wants rewording. The comments in 20 and in the thread classes must describe recording and zoom. Any remaining callers of the old names elsewhere still need a look.

A test should drive each code through the handler against fakes and check that the right renamed method is hit with the same argument. For 20 it should cover both branches: stop plus session and UI reset, and start plus a task posted at 2000 ms. For 60 it should assert the hint is cleared only when the tracker was counting, and for 31, 41 and 50 that the repeat threads call the zoom methods with false and stop when their flags clear.